The Robolectric UI tests keep spelling out the same steps by hand. They click a view, then idle. They grab ShadowDialog.getLatestDialog() and click inside its decor view. They cast to PullToRefreshListView to reach the refreshable list, and they read a TextView's text through a cast and getText().toString(). The forum tests also use a login step whose name does not say it logs in. This noise hides what each test is checking, and small differences between copies make the tests fragile. The tests should read as user steps, with the same behaviour and the same assertions.

In the forum tests, each step has its own hand-written plumbing. Opening the thread menu clicks the top-right menu button, idles, and returns ShadowDialog.getLatestDialog() as a Dialog. The favourites test then clicks "收藏" or "取消收藏" inside that dialog's window decor view. The second click reuses the dialog from the first open, even though openThreadMenu was called again. That probably works only if the same dialog instance is shown again, and the test should not depend on that. Reading the praise and trample counts casts to TextView each time. Finding the first row of the forum list casts to PullToRefreshListView and calls getRefreshableView(). Other test classes repeat the same patterns: UpgradeTest, WebTest, and the creditor-rights and password tests.

So I want these patterns behind shared helpers in the test bases, used the same way everywhere. Several already exist and other suites call them: click(activity, id), clickInDialog, dialog(), dialogTexts(), toast(). Helpers like text(activity, id) for a view's string and pullList(activity, id) for a pull-to-refresh list's inner ListView would remove the casts. The forum base's user() should become logIn(), because the method both registers and signs the user in, and callers use the returned Store.User. I have to rename every caller in ForumTest and WebTest, and check the forum test base for any other subclasses that call user().

The menu opener no longer needs to return a Dialog. It just clicks the menu button via click(), which I expect to idle. Each menu action then goes through clickInDialog with the label, which looks up the latest dialog at the moment of the click. This also fixes the stale-reference issue in the unfavourite step: the second click targets whatever dialog is showing after the second open, not the one captured earlier. I considered keeping openThreadMenu returning the dialog and adding a label-based click on a given Dialog. But tests elsewhere already assume that "the dialog" means the latest one, and that is simpler. The publish button in the staff-only-circle test likewise becomes a single click(), replacing performClick() plus idle().

Edge cases matter here. clickInDialog must idle the main looper after clicking. Otherwise the waits around it, such as waitForRequest("/BBsFocus", ...), could see the request late. This needs a check in the helper, since the old code relied on clickText on the decor view. The label variant must also work on the dialog's content views, and UpgradeTest needs an id variant. For the first visible row, pullList must return the same refreshable ListView, so getHeaderViewsCount() still skips the pull header.

After the change, imports of Dialog, ShadowDialog and PullToRefreshListView become unused in this file, and I drop them. ListView and TextView stay, because firstRowTitle still uses them. In the sibling suites the same cleanup follows: drop the PasswordView and shadowOf imports where the keypad helper replaces them, and add the MD5 import where registration now takes a hashed password.

No production code changes, so the existing assertions must pass unchanged. The toasts, the fans and flowers sets in the store, the praise counter reading "1" and trample "0", the refused-posting dialog text, and the thread count of 2 all stay as they are. A run of the forum and web suites is the check. It should especially cover favouriting twice through a reopened menu, because that is the path whose dialog lookup changes.